When the cut-out picker comes back without a body image, the gallery correctly reports cancel and closes. But it then carries on anyway: it adds an empty entry to the shared thumbnails and still opens the zoom editor. A cancelled pick should report cancel, close the gallery, and leave the thumbnails untouched. This callback also needs to keep compiling now that the shared effect, file and storage helpers it relies on have been reorganised.

Today `CutOutPickCallback` implements `c_2` and gets its result in `a(Object)`, casting it to `h.m.c.e.e.a`. It first wipes the slide temp directory with `FileUtils.deleteDirectory` and recreates the folders with `StoragePaths.createDirectories()`. When `result.a` is null it calls `setResult(0, ...)` and `finish()`, but there is no return after that. Execution falls through: `AppState.thumbnails.add(result.a)` adds null, `ZoomBodyCutOutActivity` is started for request code 338, and `EffectUtils.dismissBusyDialog()` runs. So the cancel path also pushes a null thumbnail and opens the editor on a finishing activity. The 338 handler in `GalleryActivity_CutOut` later reads `thumbnails.get(0)`, so a null first entry there is a real risk. The fix is to return right after `finish()`. I prefer that to wrapping the rest in an else, since the early exit is easier to read, and I will add a comment stating that no body means cancel and nothing is added.

Around that, the callback has to follow the shared renames the sibling gallery activities are also adopting. The interface becomes `ResultCallback` with `onResult`. The result type becomes `BitmapPair`, whose bitmap is `first`. The calls become `FileUtils.deleteRecursively` and `StoragePaths.createFolders`. `EffectUtils.dismissBusyDialog` gives way to `MediaUtils.dismissLoadingDialog`, and the `EffectUtils` import goes. One edge case remains: on the cancel path the loading dialog is no longer dismissed by this callback. The activity is finishing, but whether the dialog is cleaned up with it still needs a look. The empty catch still swallows any exception, so failures stay silent.

A test should cover both paths. With a null `first`, it should assert that `setResult(0, ...)` and `finish()` are called, that the thumbnails list is unchanged, and that no activity is started. With a non-null `first`, it should assert that the bitmap is appended and that `ZoomBodyCutOutActivity` is started with request code 338.